The colour side's network state refreshes only once, at init, and never follows later network changes. Pages that listen for Wi-Fi changes on the colour bus therefore never hear one; for example, the community's follows page does not reload when the network changes. After init, the state should track the system's connectivity changes and tell those subscribers whenever it changes.

Today KidsNetUtil.init refreshes the net state the first time it is called, sets initialized, and stops there. refreshNetState returns whether the state changed, but nothing reads that result. The colour bus has a NET_WIFI event with subscribers such as the follows page, yet nothing posts it. The app's base already has a connectivity receiver wrapped by NetChangeManager. I'll hook into it here rather than register a second receiver in this module.

Inside the initialized branch, so it happens only once, I'll add a NetChangeManager listener and then call register. On each broadcast it refreshes, and only when refreshNetState reports a change does it post KidsEvent.NET_WIFI with wifiConnected. A broadcast with no real change stays silent. I should check that NetChangeManager.register tolerates being called when the base has already registered. A test should switch the device to Wi-Fi after starting on mobile data while the follows page is showing, then assert that another UserFollow/FollowPaints request goes out.